When the app's theme changes, the drop menu's title text keeps its old colour. The colour only takes effect for title views created later, so the menu looks wrong after a theme switch until it is rebuilt. Switching the theme should re-colour the title text that is already on screen right away.

Today applyTheme only recomputes resolvedTextColor. It takes it from textColorResId through WTThemeManager.getColor, or uses Color.WHITE when no resource is set. The titleSwitcher's factory reads resolvedTextColor when it builds its TextViews. A TextSwitcher calls the factory for both children at once, up front. So both title views are created once with whatever colour was current at that moment, and a later theme change never reaches them. The existing comments say this outright.

The fix is to walk titleSwitcher's children after resolving the colour and call setTextColor on each one, casting to TextView since the factory builds TextViews. I don't recreate the switcher or reset the factory, because that would drop the current title and its animation state. applyTheme also runs during construction from loadAttributes, before titleSwitcher exists, so I need the same null guard the later block already uses. Both comments should be updated to match. A test should switch the theme on a built menu and check that both switcher children carry the new colour, and that building the menu doesn't crash.